The top bar no longer builds against the current UI kit. Its title, subtitle, text-button and divider calls still use the old property and setter forms. Avatar items show only a text label, where the rest of the app shows a real avatar: a photo from a URL or resource, falling back to initials from a full name on a coloured placeholder. Image avatars still require a Glide request, not a drawable with a tint, and they always require a click listener. The top bar should compile again and match the avatar look used elsewhere, such as review cards.

TopBarView still talks to the kit in the old style. It assigns `text` on `titleDecorator` and `subtitleDecorator`, and inside the `ButtonView.make` block. It calls `divider.setDividerColor(color)`. Its `CircleBoxView.Builder.build` blocks are written as receiver lambdas that call `setText`, `setImageByGlide` and `setOnClickListener` directly. The avatar item only ever sets `item.text`. The image avatar only takes `item.glideRequest`.

The decorators and `ButtonView` now expose `setText(...)` instead of a settable `text`. I'll switch each call site to that and keep the visibility bookkeeping as it is. `setTitle` still marks the title visible even for null text, and only `removeTitle` marks it hidden, as the existing comment says. The divider takes its colour through the `dividerColor` property. The one-line expression form of `setDividerColor` becomes a block body, because a property assignment is not an expression in Kotlin and cannot serve as the function's body.

Avatars are the substantive part. I don't want TopBarView building its own avatar logic when `loadAvatar` with `AvatarParams` already exists; ReviewView uses `AvatarParams.x40(avatarUrl, null, fio)`, for example. For the top bar I'll use the `x32` variant, which is probably the smaller size preset. I'll pass `item.avatarUrl`, `item.avatarRes` and `item.fio`, plus `PlaceholderOptions.Main(item.bgColor)` so callers still control the placeholder background. ReviewView now leaves out the placeholder argument, so that parameter probably has a default, and passing it here explicitly is fine. The image avatar moves from Glide to `decorateImage { image -> image.setDrawable(item.drawable, item.color) }`. A tinted drawable fits how the top bar's other icons are described, and it drops the need to build a request object.

The `build` block now takes the view as a lambda parameter and is no longer a receiver, so every call goes through `it`. Inside, the click lambda would otherwise shadow `it`, so I name its parameter `view`. For the plain avatar I keep the direct `item.onClickListener(view)` call, and the comment stays true: no debounce, unlike icons and text buttons. For the image avatar the listener becomes optional, so I call it with `?.invoke(view)`. A tap with no listener then does nothing. I'm still attaching a listener object in that case, which probably leaves the view clickable with a ripple. I'll check whether that looks acceptable or whether the listener should be set only when present.

Other places have to follow. `TopBarItem.Avatar` and `TopBarItem.AvatarImage` need the new fields (`avatarUrl`, `avatarRes`, `fio`, `bgColor`, `drawable`, `color`) and a nullable `onClickListener` on the image item. Every screen that builds these items needs updating. I also need to confirm that `drawable` and `color` have the types `setDrawable` expects. The imports for `AvatarParams`, `PlaceholderOptions` and `loadAvatar` get added.

Tests should pin down the following. An avatar with a URL loads that image. One with only a resource shows the resource. One with only a name shows initials on the given background colour. An image avatar renders the drawable with its tint, and tapping it with no listener neither crashes nor fires anything. A screenshot or view test should confirm the title stays marked visible after `setTitle(null)` and hidden after `removeTitle()`, and that `setDividerColor` actually changes the divider.